The history row binding is written against a binding base whose types and methods have unclear short names (a component type, a mapping helper, and single-letter methods for invalidating, checking and executing). The rest of the app's data binding classes are moving to the standard AndroidX data binding library, and this class must follow so that it compiles against that library and the standard binding lifecycle. Behaviour should stay the same: the row binds no data, a fresh binding reports pending work until it is executed, and executing it only clears that state.

Right now the history row binding takes a component of type e_2 and builds its slot array through g_2.v with a slot count of 6, with the root at slot 0 and slots 1 to 5 from the ids table. Its constructor then calls C(root) and s(). It overrides q() to report whether mDirtyFlags is non-zero, s() to set the flags to 1 and then call z(), and i() to reset the flags to 0. The names are unclear, but they line up one-to-one with the AndroidX ViewDataBinding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing them.

The need is to move onto androidx.databinding. The sibling bindings for the FAQ item, the app info item and the plain frame layout are being moved in the same way. I swap in DataBindingComponent and ViewDataBinding.IncludedLayouts, replace g_2.v with ViewDataBinding.mapBindings using the same slot count and tables, and rename the lifecycle calls and overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies exactly as they are, including the synchronized blocks and the dirty-flag values, and update the class and inline comments so they name the real methods. I could leave thin wrappers with the old names, but nothing here gains from them, and keeping both sets would leave the class with two names for every step.

ViewDataBinding also expects setVariable and onFieldChange from its subclasses. This row has no variables and observes no fields, so both return false. That matches the other bindings being moved. The base class ItemHistoryZenvatoBinding probably has to extend ViewDataBinding and take a DataBindingComponent in its constructor for the super call to compile. I still need to check that, along with every caller that inflates this binding through the old component type.

For tests, I want to inflate the row and check a few things. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it report true again. setVariable should return false for any variable id. The root ConstraintLayout should have a null tag after construction, and the checkbox, ivIcon, tvTitle, tvDes and savePages fields should resolve to views from the expected slots in the ids table.